When image syncing cannot reach the server, the app immediately tells the image sync to run again. That turns into a tight loop that keeps hammering an unreachable server and draining battery while the device is offline. A retry should instead happen about a minute later, and the spot must stay marked offline until then. Two smaller problems sit in the same image-saving path. Corrupt image data is not noticed before saving. Afterwards the gallery is refreshed through a whole-storage media broadcast, which newer Android versions reject; only the newly saved photo should be indexed.

Right now, when the sync result takes the failure branch, the code builds an Intent aimed at SyncDirtyAndCleanImages and sends it straight away with sendBroadcast. If the server stays down, each failed attempt starts another one at once. I want that retry scheduled instead. I'll wrap the same intent in a PendingIntent.getBroadcast and hand it to AlarmManager.set with ELAPSED_REALTIME at SystemClock.elapsedRealtime() plus 60000. Elapsed time fits better than wall-clock time because a clock change shouldn't move the retry. A non-wakeup alarm is enough, since there is no point waking the device just to try the network again. I'll keep request code 0 and the same intent, so repeated failures probably replace the pending alarm rather than stack up several. The success path keeps broadcasting immediately, because there the next image really should follow straight away.

In the image-saving code, BitmapFactory.decodeStream returns null when the base64 payload isn't a valid image. The code then goes on with a null bitmap. I'll throw an IOException naming photo_id as soon as that happens. It probably ends up in the method's existing catch, which I still need to confirm, and it stops a broken file from being written. The gallery refresh currently sends ACTION_MEDIA_MOUNTED for the whole external storage, which recent platform versions treat as a protected broadcast. ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(file1) scans only the photo just written.

A test should stop the server, trigger a sync from SyncImageSettings, and drain the background work. It should then check three things. Exactly one broadcast reaches SyncDirtyAndCleanImages, meaning no immediate re-send. The next scheduled alarm fires at least 60000 ms past the current elapsed time and targets SyncDirtyAndCleanImages. The spot's is_offline value remains "1".